The interstitial fetch tests only check that an ad fails when every configured tag fails. Two other paths have no coverage: a position the server has no rules for, and a network that never answers. Without tests, these could quietly hang or mis-report. The wanted outcome is tests showing that an unknown position fails exactly once, and that a network which never responds is given up on after a timeout. The next tag should then be tried, and the timed-out tag reported to the mediation server.

The current test sets rules for "fetch-fail" (ADCOLONY, then NEXAGE/none), builds one InterstitialAd2, and expects exactly "[failed]". I want the same test to also cover a position with no rules at all. So I create a second ad for "fetch-unknown" with its own AdTestSupport.Events, wait until both have failed, and assert each saw only "[failed]". Checking the whole seen list, not just has("failed"), rules out a stray extra callback or a double failure. I'm folding this into the existing test, renamed, because both cases share the SDK setup and an activity.

The timeout case needs a provider that never calls back. Instead of adding a test-only network to production code, I register an anonymous InterstitialProvider under "SILENT" directly in InterstitialProviderRegistry.getInstance().providers. Its getAd, display and cancel do nothing. Rules for "fetch-timeout" are SILENT then NEXAGE. The test records the start time, waits for "received", and asserts at least 7500 ms passed. That shows the fallback really waited for a timeout rather than skipping the silent tag at once. Then it waits for server.reports() to contain the "fetch-timeout-0" tag with code -2, which pins down both the tag index and the code used for a timeout.

Some edge cases still need a look. The registry is a singleton and freshSdk probably doesn't clear it, so "SILENT" stays registered for later tests. That is harmless as long as no other rules name it. waitFor must also allow well over 7.5 seconds before giving up, or this test will flake, so I need to check its limit. No production code should need to change if the timeout and no-rules handling already behave this way.